Module pages misbehave in two ways. When a reference has no replacement, it is logged as unused and removed, but the code then keeps working on the removed element. The shared reference caches are also used by concurrent requests without protection. A module whose control file has no module title must still render its page.

In `References`, when the lookup for a reference's `refKey` comes back empty, the loop logs "is not used" and calls `next.remove()`. It then falls through to `next.setAttribute(refKey, replace)` and whatever else follows for that element, so a detached element gets an empty attribute and further processing. The fix is to skip to the next element right after removing it. I could put the rest of the body in an else branch, but `continue` keeps the flow flat and makes it clear the element is finished.

Both `orderedRefs` here and `loadedRefXML` in `ModuleReferences` are static and shared across every instance, so simultaneous page requests write to plain `HashMap`s. I wrap them with `Collections.synchronizedMap` because it keeps the existing `Map` semantics unchanged. I still need to check `reset()` and any iteration over these maps, since iterating needs manual synchronization. The test should pin down that a module with a chapter but no module title still renders its page content. The other page changes, such as the stylesheet attribute, probably live elsewhere.